BookATrialData, like a number of other model classes, does not compile. It imports its serialization annotation `b_2` from a `vm` package that cannot be resolved. It also reads its nested ScheduleTrialResponse from a Parcel through a companion `CREATOR` that may not exist. The class needs to build and parcel correctly again.

Right now the file pulls `b_2` from `vm.b_2`, which doesn't resolve. The fields are clearly annotated with it for JSON naming, so I'll alias Gson's `SerializedName` as `b_2`. That keeps every annotation site untouched. The other alternative is renaming each usage to `SerializedName`, which would touch many lines across many models for no gain.

The Parcel constructor also calls `ScheduleTrialResponse.CREATOR.createFromParcel(parcel)`. If ScheduleTrialResponse is a `@Parcelize` class, probably, then `CREATOR` isn't visible to Kotlin code, so I'll use `parcelableCreator<ScheduleTrialResponse>()`. That works whether or not the creator was hand-written. The read order must stay identical: int, two strings, the nested object, then the boolean int. Sibling models such as ScheduledGroomingResponse, CreateSubResponse and NewTrialsNPlans need the same treatment. A test should write a BookATrialData to a Parcel and read it back, checking that it comes back equal. A Gson round trip would confirm the field names still map.